Copper golems sort badly in two ways. With POTION_TYPES 1, a plain potion can be put into a chest of splash potions with the same effect, because the two item ids are treated as a match. Also, when no chest matches the held item, a golem can keep going back to a chest it has already visited and that already refused the item. This holds up the MAX_CHESTS pause and, with REMEMBER_CHEST_CONTENTS off, stops the item from being returned and ignored. POTION_TYPES 1 should need the same item, and a refusing chest should not be tried again.

In the mixin, the POTION_TYPES 1 branch accepts two stacks when their NBT is equal and either item id string contains the other. "splash_potion" contains "potion", so a plain swiftness potion counts as a match for a splash swiftness potion. The comment there even says it still pairs the two. The target search has a similar gap. The visited set is only checked by the base predicate. The fallback predicate, which picks a chest with room when nothing matches, checks only the unreachable set, so it can pick a chest the golem has just visited and been refused by.

For potions, I'll require ItemStack.isSameItem on top of the equal-NBT check when POTION_TYPES is 1. I'll leave the -1 branch alone: there the containment test still applies only when a tipped arrow is involved. For targets, I'll add the visited check to fallback. I won't add it to filled or sourceReturn. Those keep checking only the unreachable set, since the source-return path probably has to reach a chest the golem has already been to. I'll update the comments in both places to match.

The existing MAX_CHESTS test no longer fits. It expected no cooldown for 600 ticks with the default limit, then a cooldown after the limit is set to 1. That mostly held because the golem was revisiting chests. I'll rewrite it. MAX_CHESTS 1 is set from the start, and three non-matching chests with room are placed. The golem should start the pause before its visited memory holds more than one position, and it must still be holding the 16 stone. After raising the limit to 10, it should reach two visited positions. A small helper can count visited entries by counting "GlobalPos[" in the entity dump. That is probably close enough to the visited memory, but it needs a look.

For potions, I'll extend the operation-mode test with mode 9 and POTION_TYPES 1. One chest holds a splash swiftness potion, another holds a plain potion, and the source holds a plain swiftness potion. The plain potion must land with the plain one, and no plain potion may appear in the splash chest. In the memory test, with REMEMBER_CHEST_CONTENTS false and one chest with room that refuses cobblestone, the golem should put the 40 cobblestone back in the copper chest, add it to Ignored, and end with an empty hand.